The list screen that pages through "more" videos drives its pull-to-refresh layout through calls like L, c0, H, g, E, Z and Q. Nobody can tell from reading them what each one turns on or finishes, so refresh and paging bugs are hard to review or fix. The same calls appear on the comic and wallpaper list screens. The screen should use the layout's self-describing API names, with refresh and load-more still enabled, both listeners still wired, and auto load-more still on.

Right now initListener calls L(true), c0(true), H(this) and g(this), and initPresenter calls E(true). The data callback calls Z() when a page comes back empty or shorter than page_size, and Q() for a full page. The failure path calls Q() and then finishRefresh() before setDataFail(). From how they are used, L and c0 enable load-more and refresh, H and g register this fragment as the refresh and load-more listener, and E enables auto load-more. These names map to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore.

Z and Q are the delicate part. I plan to write both as finishLoadMore(). That makes the short-page and full-page branches identical. If Z used to mark the end of the data and stop further paging, this screen would keep asking for pages after the last one. The code comments about page_size and about needing an extra empty response to reach the end handling suggest the end-of-list state matters. I need to check what Z actually did before I treat the two as the same call. I will record this as an open question rather than treat it as settled.

The comic list, wallpaper list, label-polymerize and books screens use the same short calls, so I am renaming them together to keep the layout's usage consistent. A test should check that refresh and load-more are both enabled and that both listeners are attached after initListener. It should also check that a full page, a short page, an empty page and a failure each end the loading state. In particular it should record what happens after a short page and whether another load-more fires.